The registration screens call the shared base classes and helpers through a mix of opaque or outdated names. Examples are `Bundles.a` and `Bundles.b` for state save and restore, `onLoaded` and `onSearchText` for callbacks, `searchEnabled` and `onSearchListener` on the search view, and `send` or `start` to fire requests. The doctor list activity needs to follow the renamed shared API so it compiles next to the other registration screens. Behaviour should stay exactly the same: the schedule load, state saving, and name filtering all keep working.

Right now RegisterDoctorListActivity shows doctors when its load callback fires and restores deptCode and deptName from the intent or from saved state. It requests the schedule list on every onCreate and attaches a CustomSearchView whose text filters doctors by name. Each of those hooks goes through a name that the shared API is dropping. State goes through `Bundles.b` and `Bundles.a`, the request through `send()`, and the search view through `searchEnabled`, `showSearch` and `onSearchListener`. The two callbacks are `onLoaded` and `onSearchText`.

I'm moving every call site to the clearer names: `onLoadFinish` and `onSearch` for the callbacks, `restoreInstanceState` and `saveInstanceState` on Bundles, and `request()` on the task request. On the search view I'm using `localFilter`, `setup(true)` and `listener`. These names match the new RegisterDepartListActivity and RegisterDoctorScheduleActivity, and the updated RegisterActivity. I'm renaming rather than keeping old aliases because the callbacks are overrides. If a stale name were left behind, it would probably stop being called without any error, unless @Override catches it at compile time. That is the real risk here. Both overrides keep @Override so the compiler can confirm each one matches the renamed base method or interface.

The logic itself doesn't change. The empty text, the deptCode argument, the hint and the filterByName path all stay as they are. Other callers of the old names elsewhere in the project probably still need to be updated. A test should check three things. Loading shows the doctors. Rotating keeps deptCode and deptName. Search text filters the list, and clearing it brings every doctor back.